Spectrum blocks that arrive out of order, repeated, or after a reset are not handled well. A block that arrives early can raise an exception, and a repeated block can scramble the data. Such blocks should be rejected with an error, and no incomplete or shifted spectrum should ever be reported as finished.

The packet buffer accepts any block whose block_num is within range of blockPositions. It then inserts each point at its index from copy_from to copy_to. That only works when the list already holds exactly copy_from points. If a later block arrives early, the add call throws IndexOutOfBoundsException. If a block arrives twice, its values are inserted into the middle of the list, which shifts the rest of the data, and the partial packet stays in place. I will accept a block only when mSpectrumData.size() equals that block's copy_from, and call clearPacket() before returning ERR. I prefer this to catching the exception, because that would not detect duplicates. Resetting also means the next block must start again from block 0.

The test in the builder test class should check four things. Block 2 right after block 0 returns ERR. A repeated block 1 returns ERR. After that reset, blocks 2 and 3 are both out of turn, so block 3 also returns ERR. After ClearPreviousResults, a block 2 returns ERR, and getSpectrumValues stays empty. This probably depends on UnpackSpectrumData passing the buffer's result straight through, which still needs a look.